Several camera screens, the ProUI mode among them, tint their shutter buttons through a selector helper in the com.lb.library utility package. That helper is being folded into the library's colour utilities. Until the camera UIs call the consolidated home, they won't compile against the updated library. The shutter tint must look and behave as before: white normally and 0xccffffff when pressed or selected.

ProUI sets up two shutter buttons, mShutterBtn and the activity's floating shutter. Each gets the vector photo shutter image and a tint list built by SelectorUtils.createColorStateList(Color.WHITE, 0xccffffff). The library's selector helpers now live in com.lb.library.ColorUtils. Its createColorStateList takes the same (normal, pressed) pair and maps the pressed and selected states to the second colour, with the first as the default. So the fix is to swap the import and the two call sites for the same method on ColorUtils. I am not adding a local adapter or keeping SelectorUtils around as a shim, because every caller is moving in the same sweep and one home is simpler.

The arguments stay exactly as they are. The tint should still be white normally and white at 0xcc alpha when pressed. The same rename is needed in NightUI, ShortVideoUI and WatermarkShutterBtn. PrivacyPolicyBottomView has to use the fully qualified name, because it already uses a different ColorUtils for setAlphaComponent. I should probably also check that no other file imports SelectorUtils. A test, or a quick manual check, should confirm that the tint list reports 0xccffffff for the pressed and selected states and white for the default state.